TextFieldContent types its textStyle and placeholderStyle fields as Continuation, though the values given to it are plain single-argument callbacks, not coroutine continuations. That misdescribes the contract and forces callers into the wrong type. These style parameters should be declared as ordinary one-argument functions.

Today TextFieldContent, a Function2, keeps textStyle and placeholderStyle as Continuation in both its fields and its constructor. The objects meant to go there, such as the callback produced by ActionContinuation, work like one-argument lambdas: they take a value and return Unit.INSTANCE. They are not continuations that get resumed with a result. ActionContinuation itself declares Continuation while behaving as a function, and that mismatch reaches every consumer that stores one. I am retyping these two as Function1. A cast at each call site would leave the wrong signature in place, and wrapping the style objects in an adapter would add indirection that buys nothing.

The same retyping has to happen in ActionContinuation, which becomes a Function1. The SessionController.events case should add a Function1 listener. Every place that builds TextFieldContent, and whatever calls invoke on these styles, probably needs a look so it passes and calls Function1, with the flags-based constructor kept consistent. A test should build TextFieldContent with lambda styles and check that they are stored and invoked.